Every feature repository has to cast the raw client exposed by ConvexMobileClient to ConvexClient before it can subscribe to a query. A wrong client type then throws ClassCastException at runtime. Repositories should subscribe directly through the wrapper's raw client, with the type checked at compile time and no cast at each call site.

Right now EngageRepository.observeHome casts convexClient.rawClient to ConvexClient and calls subscribe on "mobile/native/engage/index:getMobileEngageHome" with an empty map. The KDoc even warns that the cast throws for any other type. Banner, content picker, doc detail, topic, bounty, market, market order, discover, entity and account repositories repeat the same unchecked cast, and some carry the same warning comment. The root cause is that rawClient is not exposed as a ConvexClient, so every caller re-asserts the type. The fix belongs in ConvexMobileClient: rawClient should carry the concrete type, and that wrapper still needs a look to confirm it. Adding a typed subscribe helper on the wrapper is another option, but it would mean more churn for now.

Once rawClient is typed, I drop the cast and the ConvexClient import here. I also reduce the KDoc to a note that it subscribes with no arguments, and I make the same edit in every other repository. The query name, the empty args and the Flow<Result<MobileEngageHome>> return type stay the same. A test should check that observeHome still subscribes to that exact query name with empty arguments through a fake or mocked client. Compilation alone is not enough to prove the cast is gone.